ProductDetailBinding inflates its layout through a separate constants holder, app.Layouts, instead of the app's generated resource class. The project is moving its bindings onto the real R and BR of com.selravik.ksa.tortalio. This binding should resolve product_detail from that R so its layout IDs stay consistent with the rest of the app.

Right now the static inflate helper in ProductDetailBinding passes Layouts.product_detail from app.Layouts to inflateInternal, with no parent and attachToParent false. The cast to ProductDetailBinding holds only while the layout's binding class extends this type. The other binding and adapter classes are switching to com.selravik.ksa.tortalio.R and BR, so this class needs to follow. If a parallel constants class ever disagrees with R, the wrong layout gets inflated or the cast fails at runtime. So I import the tortalio R and pass R.layout.product_detail. I keep the app.cart imports, the null root, the false attach flag and the bindingComponent pass-through as they are.

I could keep app.Layouts and point it at R, but that keeps an extra indirection alive for no benefit. Once nothing else references app.Layouts, it probably needs a look to see whether it can go. A test should inflate this binding and check that it returns a non-null ProductDetailBinding whose root comes from the product_detail layout.